The orders screen passes intent extras to the order screens under hand-typed keys such as "post_date_time", "data_for_order" and "wash time id", which has a space in it. It starts those screens with bare request codes 14, 10 and 0, and matches them again by number when results come back. The same keys and codes appear as separate literals in other activities. One typo or a reused number quietly breaks the hand-off or refreshes the wrong thing. Keys and request codes should have one shared definition, so senders and receivers always agree on them.

Right now OrdersFragment builds its intents with string literals. For an existing order it puts getJsonWashTime(washTime) under "data_for_order" and dataForNewOrder under "post_date_time", then starts OrderActivity with request code 10. For a free slot with a valid time it puts "post_date_time" and "wash time id" (a Long) and starts OrderCreationActivity with code 0. The map button starts NearestOrdersActivity with code 14. When the result is RESULT_OK, onActivityResult switches on those same three numbers, and every branch calls getOrdersInfo().

The trouble is that nothing ties these literals to the strings the receivers read. OrderActivity reads "post_date_time" and "data_for_order" on its own. ClientListFromDbActivity and SelectedClientFromDbActivity each repeat "wash time id", space included. If the spelling on one side drifts, the receiver gets null, or the default 1 for the wash time id, and the request codes are only kept distinct by convention. So I'll move the keys and codes into the shared Constants class in com.evviro.utils and import it here. The codes need to be compile-time int constants so they still work as case labels in the switch. I'm choosing named constants over merging the three identical switch branches, because this change is about naming and should not alter behaviour.

The constant values must stay exactly the same as the old literals. Otherwise an intent built here would stop matching what OrderCreationActivity and the other receivers read, and those receivers are being moved to the same constants at the same time. Nothing else in the fragment changes: the isValidTime check, the toast and the getOrdersInfo() refresh path stay as they are. A file that still uses these literals does not have to switch over in the same change. Any receiver I miss will read a key the sender no longer writes, if its string differs. OrderActivity and the client-list activities are being updated, and I still need to check OrderCreationActivity and NearestOrdersActivity.

A test should check that tapping an order row with an order launches OrderActivity, and that the intent carries the JSON wash time and the post/date/time array under the shared keys. A free future slot should launch OrderCreationActivity with the wash time id as a Long. A RESULT_OK returned under each of the three codes should trigger a reload, and a non-OK result should not.